The footer-wrapping adapter inside WrapRecyclerView subscribes to the inner adapter's change notifications as soon as it is built and never unsubscribes. A wrapper dropped from a RecyclerView therefore stays referenced by the inner adapter and keeps reacting to its changes. Only a wrapper attached to a RecyclerView should listen to the inner adapter.

Right now the FootAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards changes, in the moved case as a plain notifyDataSetChanged. Nothing ever unregisters it, so each wrapper built around the same inner adapter adds one more observer that lives as long as the inner adapter. Old wrappers that are no longer on screen keep getting notified and cannot be garbage collected.

I'll keep the observer in a final field built in the constructor, and tie registration to the RecyclerView lifecycle. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, calling super in each. Unregistering in some explicit release method would rely on callers remembering to use it. The attach and detach hooks fire whenever the wrapper is set or swapped out. One edge case needs a look: if the same wrapper is attached to two RecyclerViews, the second registration probably throws, because the observable rejects duplicates. A test should check that after the adapter is swapped on the RecyclerView, changes to the inner adapter no longer notify the old wrapper, and that re-attaching it restores forwarding.